The teacher-style field list still justifies its labels through the general-purpose view helper. Label justification is now meant to come from a dedicated text helper. This list should use that helper so there is one place for the logic, with every label rendering exactly as it does now.

Today `convert` trims `item.name` and appends a full-width colon. It then pads the result to `length` with `ViewHelper.justifyString` and sets it on `tvName`, with `item.value` going to `tvValue`. As the class comment notes, `length` comes from the untrimmed names and is shared by every row. The colon is added before justifying, so it counts inside that width. I am only moving the call to `TextJustifier.justifyText` and leaving that argument order, trimming and colon placement alone. Rewriting the padding here, or changing where the colon goes, would shift label widths.

`justifyText` needs to produce the same string as `justifyString` for the same input. A test should pin this for a short name, a name that already fills `length`, and a name with surrounding spaces. Other callers of `justifyString` probably need the same switch before the old method can go, so I still need to check for them.